Many of the static fields in Config have names that do not say what they control. adSwitch picks the banner control source. splashSwitch drives the exit dialog. pushList holds the ordered game-ad networks. autoDownload and autoInstall turn on AdMob fallbacks. The misleading names make the ad-selection logic and its tests hard to follow and easy to get wrong. Each setting should carry a name that matches its real purpose, with behaviour unchanged.

Config's comments already tell what some fields do. I plan a pure rename and no new enum or config object. That keeps the diff mechanical and leaves every default as it is: "1" switches, true/false booleans, 0 counts, 30 for the interval.

The test-support reset has to move to the new names. It should still restore the same defaults, so state does not leak between tests. BaseApplication, AppDataTest and the other users need to follow. The unshown callers, such as the exit dialog, splash and mybanner code, still need a look so nothing keeps an old reference. Existing tests should pass unchanged apart from names. They pin down the parsed tag and delay values, the switch values, the list order and the admob fallback.